The arena and high-score code in GameCanvas runs on static fields whose names say nothing true about what they hold. `gameOver` actually marks that an arena run is in progress. `scrollY` counts foes felled, `targetCount` is the kill target, `highScore` is the running arena score, `counters` is the high-score table, and `elapsed` is the slot a new score landed in. `initLevel` only sets up the score table. Anyone reading the code or the tests gets misled.

These should be renamed to say what they mean, with no change in behaviour. The tests that depend on them should read correctly and keep passing.

Today GameCanvas keeps a block of arena state under names that don't match its use. The clearest case is `gameOver`: GameScreen sets it to false before starting a story or a chosen level. The arena test asserts it is true right after choosing Arena from the menu. So it really means "this run is an arena run". The same goes for the rest:
- `scrollY` is compared against `targetCount` as foes felled.
- `highScore` is asserted to be ten times that count.
- `counters` is drawn as the score column of the table.
- `elapsed` indexes which row the new score went into.
- `bestScore` is a short that the header comment frames as a wrapping timer, but for `carriedHealth` I'm moving the player-health meaning into its doc comment.

I'll rename each field in place: `arenaMode`, `arenaRound`, `arenaStage`, `arenaTickLimit`, `arenaTicks`, `arenaKills`, `killTarget`, `spawnInterval`, `carriedHealth`, `arenaScore`, `arenaResult`, `topScores` and `newScoreSlot`. I'll also rename `initLevel` to `initHighScores`, since it only builds `nameBuffers` and the score array and resets the slot. I'm keeping the fields static and keeping their types. That includes the byte and short fields, so nothing in save/load or arithmetic shifts.

The alternative, grouping them into an arena-state object, would touch far more code and risk behaviour changes. A pure rename keeps the work mechanical. The reset block and `initHighScores` must keep assigning the same initial values in the same order.

Every reference has to follow:
- GameScreen's table drawing, the new-score screen, and its menu actions.
- RecordRulesTest and ArenaTest.
- Probably loadState, saveProgress, and the arena tick logic elsewhere, which I still need to check.

The tests should go on pinning the same facts under the new names:
- `arenaMode` is true after choosing Arena.
- Round one ends with `arenaKills` at or above `killTarget`.
- `arenaScore` is ten points a foe.
- `newScoreSlot` is 0 for the top entry.
- A saved name and score survive a reload into `topScores`.